When the weather sensor request returns no body, the weather pager screen only closes the progress dialog and stays blank, with no pages and no explanation. The user should instead see an error message, and dismissing it should leave the screen, so nobody is stuck on an empty activity.

Right now, in the enqueue callback of getWeatherSensor(), onResponse checks for a non-null response and body. If both are present, it dismisses the progress dialog, stores weatherSensorResponse, and calls initViews with the fragments built from getData().getIss(). Otherwise the else branch only calls dismissProgressDialog(). No fragments are created, so the user sees an empty pager with no feedback. The comment above the check even describes this behaviour as is.

I'll turn the else into a block that still dismisses the progress dialog first. It then calls the existing alertDialog helper with R.string.common_error and R.string.empty, passing a click listener that calls finish(). I'm reusing the helper and strings the activity already relies on rather than building a new dialog, and I'll update the comment to match. onFailure stays as it is. A test should check that a null response or null body shows the error dialog, and that clicking it finishes the activity.